Realtime pushes that report a device's state or name change reach the app, but only home-refresh messages are acted on, so device tiles stay stale until a full refresh. The device-state on/off switch the home graph reads is also not one shared value: each consumer gets its own copy, so nothing can flip it for everyone. Separately, opening the full-screen camera needs two values, a mock-live-stream refresh interval and a quick-response flag, that the instance provider has nothing to return for. Realtime device updates should apply, and the full-screen camera should open.

Today the Chime client's push path builds an RtmNotificationHandler by hand with a set holding only a RealtimeRefreshHandler over the home graph factory. Any device-state or device-name message falls through with no handler that can take it. The component already has aX(), meant to be exactly that handler set. But it builds its first entry from dR and dS, and those have no binding, so nobody could call it. I'm reworking aX() so it yields a RealtimeMessageHandler over the home automation manager (723), the bx toggle and the dk coroutine context, followed by the RealtimeRefreshHandler. The push path then uses component.aX() instead of its own copy, so there is a single definition of which realtime handlers run and in what order.

That handler needs the device-state toggle from bx, binding 158, and this provider has no case for 158. The only toggle that exists is made inline in the HomeComponent setup: booleanToggleProvider is a lambda that makes a new anonymous BooleanToggle on every call. So every ContentHolder gets a private flag, and setting one changes nothing anyone else sees. I'll move that anonymous class into case 158 as the one instance and have booleanToggleProvider read component.bx.a(). The content holders and the realtime handler then see the same state. It keeps the volatile field, because the realtime handler runs on a coroutine context while the holders may read on other threads. It still starts off and nothing here turns it on, which I'll note in the comment. I also need to check that bx is a caching provider, not one that calls get() each time. If it isn't, moving the class gains nothing.

The other obvious route would be to bind dR and dS and keep the old hmb construction. Those were only first-commit sources with no binding anywhere, and the home automation manager and dk already exist and are what the handler really needs. Wiring them is less new surface than inventing two bindings.

For the full-screen camera I'll add case 711, the refresh interval for the placeholder HLS stream while the mock gate holds. No flag service carries it, so I'll use 30 seconds as a plain working value. It must be a long literal, 30_000L, because the consumer almost certainly unboxes a Long, and a boxed Integer would fail the cast. Case 712 is the quick-response flag that onStop checks before disconnecting the quick-response manager. No such manager exists here, so Boolean.FALSE keeps onStop from reaching for it.

While here, the comment on case 780 says mediaSourceManagerProvider names the same id. That stops being true once it reads 749, which changes elsewhere, so the comment should say so.

A test should check that two calls through booleanToggleProvider return the same instance as bx, and that setting it is visible through the other. It should check that the Chime path's handler set is aX() in that order: a device-state message reaches the RealtimeMessageHandler, and a refresh message still reaches the RealtimeRefreshHandler. It should also check that ids 711 and 712 return a Long of 30000 and Boolean.FALSE, so the full-screen camera's onStop completes without a quick-response manager.